The option checkbox adapter inflates its row layout and finds its checkbox by hard-coded numeric resource ids. These numbers only hold for one generated resource table, so any change to resources can silently break the list or crash it. The adapter should refer to its layout and checkbox by resource name, like the other adapters.

Right now `OptionCheckAdapter.getView` inflates 2130903042 and looks up 2131361806 as the `CheckBox`. The comment next to them even says they must match this build's generated resource table. Once resources are added or reordered, those integers can point at a different layout or a missing view. The likely results are a wrong inflation or a `ClassCastException` or null on `optionHolder.checkBox`. The fix is to import `com.elvomex.easyorderbao.R` and use `R.layout.attribute_list_item` and `R.id.attribute_cb`. I need to confirm those are the resources the numbers currently resolve to.

I could keep the numbers and add an assertion, but symbolic ids are what the rest of the code already uses. The same raw-id pattern appears in the item, summary, cart and order adapters, so they get the same treatment. While I'm here, I'll replace the `StringBuilder` chain for the priced label with plain concatenation. The output stays identical: the name, then the price followed by "$", both inside parentheses. A zero price still shows the bare name. A test should inflate a row and check that the checkbox is found, and check both label forms.